The screenshot alert dialog can't get its view model when the dialog's default view model factory creates it. Only the injected constructor exists, which needs a settings store and the chat room repository. The dialog should be able to build its model from its own arguments alone.

Right now ScreenshotAlertViewModel has only the @Inject constructor, which takes a lambdastatic5 store and a ChatRoomRepository. The dialog's default factory can only pass a SavedStateHandle, so it has nothing it can call. I'll add a secondary constructor that takes the handle. It turns the handle's keys into a map with handle.keys().associateWith { handle.get<Any>(it) }, wraps that map in lambdastatic5, and gets the repository from ChatRoomRepository.provider.get(). The injected path stays as it is. The nickname screen's view model is getting the same kind of handle-only constructor, so both screens follow one pattern.

For edge cases, a missing user id or room id already becomes an empty string, so an empty handle still sends init down the user-id branch. A test should build the model from a SavedStateHandle with and without a room id and check which branch init takes. I still need to check that ChatRoomRepository.provider is set up before the dialog opens.